Translator clients in the offline translation flow are built through a project-local factory, `translation.TranslatorFactory`, and not through ML Kit's own client entry point. The dialog listeners and the offline translator screen should get their translator client straight from ML Kit. That way the model download and translation path rests on the library's supported API, not on an extra local wrapper.

Right now `DialogClickListener` reads `lan2` from prefs and builds `TranslatorOptions` from `lan1` and `lan2`. It then calls `TranslatorFactory.create(options)` to get a `Translator`, and hands that to a `TypedHolder` with `DownloadConditions`. The same call appears in `DialogClickHandler` and in `OfflineTranslator`. I want all of them to call ML Kit's `Translation.getClient(options)` directly, since it takes the same `TranslatorOptions` and returns the same `Translator` type. Switching the import and the one call per site keeps everything downstream as it is: the prefs lookups, the `"1"` defaults and the download chain.

What I still need to check is whether `TranslatorFactory.create` did anything beyond delegating to ML Kit, such as caching clients or hooking into lifecycle. If it did, that behaviour goes away here. Other callers, which probably exist, also need the same switch before the factory can be dropped. A test should confirm that the dialog's download path still gets a working client for the stored language pair.